The DocTaxExportViewSlice listeners no longer line up with how DocTaxExportPresenter now exposes its screen state and account status, so the slice fails to build. It should read both from the presenter's current API. The premium-star drawable and state handling must behave exactly as before.

Right now initListeners casts the presenter to DocTaxExportPresenter. It collects screenState as a property to drive handleViewState, and it reads accountStatus as a property to build the premium_star drawable. The presenter side has probably changed how it exposes these, so the property-style access no longer resolves. The other view slices are being moved to a screenStateFlow property. I shouldn't copy that blindly here. DocTaxExportPresenter appears to expose accessor functions instead, so I'll call getScreenState() and getAccountStatus(). I still need to confirm those signatures and return types in the presenter before relying on them.

Behaviour has to stay identical. The cast still depends on attachPresenter having set a DocTaxExportPresenter. The comment's edge cases still hold. The second planInfo value goes through Color.parseColor, which throws IllegalArgumentException on an invalid colour. With no signed-in account, the business flag is false. A test should pin down that emitted states still reach handleViewState, and that the drawable is built correctly both with and without an account.